The NFC tag communication classes for NDEF and ISO-DEP each keep a retry-count field that is written but apparently never read for any decision. It clutters shared state under the interface lock. This dead state should be removed so the classes are easier to follow, without changing how tags behave.

In the NDEF class, mRetryCount is reset to 0 when a new tag is connected, right after _close() under mInterfaceLock. It is also set from the local retry_count when a command begins, just before mCommandInProgress goes true. As far as I can tell nothing ever reads the field. The retry loop probably works from its own local retry_count, so the member only mirrors a value that is never used. The ISO-DEP class has the same field with the same reset on connect, and I will clear it out there too so the two stay alike.

I am deleting the field and its assignments rather than wiring it into some diagnostic, because there is no caller that wants it. Before I do, I still need to search the project for any reflection or subclass access to it. Behaviour should not change. A test should confirm that retries still stop at the same limit and that reconnecting to a new tag works as before.